The book detail tests repeat setup that the reading tests already have: each one lays out a RecyclerView by hand before clicking an item, and the reader checks are spelled out again at every step. The checks are also uneven. Some look at the whole screen for the book name. Only the first reader check confirms the page number, so after a volume-key chapter change or "continue reading" only the title is checked. I want the tests shorter and aligned with the reading tests, and I want every reader step to confirm both the chapter and that it opened on its first page.

BookDetailJobTest has two tests. The shelf test logs in and opens detail "102". It then takes the decor view into `screen` and asserts the whole screen shows "星河夜行". Next it checks that `addBoolshelfTv` reads "加入书架", clicks it, and checks that it reads "已添加" again after reopening. To open a related book it measures `otherRecylerView` at 1080 by 1920, lays it out, and clicks the first view holder. The contents test does the same measure, layout and click on the table-of-contents list. Then it checks `tv_title` and `tv_page` in the reader once, and after that checks only `tv_title`.

The measure, layout and click sequence is the same in both places. ReadJobTest is getting a static `clickItem(RecyclerView, int)` that does exactly this with the same 1080 by 1920 exact specs. I'll call that helper instead of keeping a third copy. StoreJobTest has its own `item` helper, but it measures with an unspecified height and returns a view. It is private to that class, so it isn't the one to reuse here.

For the reader I'll add a small `reads(Activity, String)` that requires both the chapter title in `tv_title` and "1/1" in `tv_page`. Every reader step then uses it: the first opening from the contents list, the chapter after the volume-up key, and the "continue reading" opening of book 103. All three land on the start of a chapter. These tests don't set the short-screen qualifier that ReadJobTest uses, so a chapter probably fits on one page. If that assumption is wrong, "1/1" will fail loudly rather than hide it. I could reuse ReadJobTest's `onPage`, but it is an instance method with a page argument. A local helper pinned to "1/1" reads better here.

In the shelf test I'll check the book name against `bookNameTv` instead of the whole decor view, because any view on screen could contain that text. I'll combine it with the initial "加入书架" label in one assertion. Dropping the `screen` assignment means `screen` no longer points at this detail window. I still need to check whether anything later in the test reads it, and remove or keep the field to match. The related-book step just becomes `clickItem` followed by a check on `next(detail)`'s `bookNameTv`.

In the contents test the order shifts slightly. `clickItem` lays the list out and clicks position 0, and then the test asserts that the first text is "第三章 新店开张". This still proves the descending sort put chapter three first, because the click doesn't reorder the list. The layout has to happen before `AppHost.texts` can see the rows, and `clickItem` now does that layout. The next started activity is then opened through `ReadJobTest.open`, as before.

The import of `KeyEvent` moves below the support import so the imports sort alphabetically, matching the tidied imports in ReadJobTest. `View` may end up unused once the measure specs leave this file, so that needs a look. The tests should keep pinning these facts: the shelf state persists on the server across reopenings, a related book opens its own detail, the descending order puts chapter three first and opens on page 1/1, volume-up moves back to chapter two on page 1/1, and book 103 resumes at chapter two on page 1/1.